The generated view-binding classes, including the subject-wise analysis item binding with its PieChart, progress indicator, RecyclerView and text views, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package x, are meaningless. A reader cannot tell that these classes follow the standard AndroidX view-binding contract, and the odd names make the code hard to maintain or check against the library. The bindings should implement the standard view-binding interface and look up children through the standard lookup helper. Their fields, resolution order and failure behaviour must stay exactly as they are today.

Right now the item binding for the subject-wise analysis card, which has a CardView root, implements a_2 from package x. Its bind logic resolves eleven children by id with b_2.a(rootView, id): containerPercentile, pieChart, progressPercentage, rvPerformanceTestReport and seven TextViews running from tvCorrectQuestion to tvTotalQuestion. Each result is null-checked. A null does a `break missingId`, and the comments say the bind then aborts with the missing id named in the message. A view of the wrong class fails at the cast with a ClassCastException instead, as the PieChart comment notes. The logic itself is sound. The problem is only that the contract and the helper carry names that tell a reader nothing.

The same pattern runs through other binding classes: the feedback-listing activity, the custom all-subject layout and the plans layout. Each implements a_2 and calls b_2.a for every child. Some of them resolve an included layout as a plain View and pass it to a nested binding's bind, for example HeaderLayoutBinding, PpeBannerLayoutBinding and LayoutCommonToolbarBinding. From how they are used, a_2 is probably the AndroidX ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I want the code to say that directly. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else refers to x.a_2 or x.b_2 before those types stop being referenced here.

I could add a local wrapper with a readable name that delegates to b_2.a. That would leave the unclear types in place and add one more layer. I could also rewrite the lookups with plain findViewById. But findChildViewById is what the standard helper offers, and any difference in behaviour would be a risk I don't need to take. The cleanest choice is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Because I only swap names, the missingId labelled block, the order of ids and the casts all stay exactly as they are.

A few edge cases need care. The casts stay explicit, so a view of the wrong type still throws ClassCastException rather than reporting a missing id. The order of lookups must not change, because only the first missing id is reported. In the layouts that include other layouts, headerTop, ppeBanner and toolbar stay typed as View before they go to the nested bind. The class body uses getRoot, and that has to keep matching the interface method once a_2 is gone. I expect it to, since the interface has the same shape.

The other binding classes in the project that use a_2 and b_2 need the same mechanical change, beyond the ones I have looked at. Otherwise the codebase ends up mixing two names for the same contract. I'll search for every usage of both. Once none are left, I'll look at whether the x types can be retired.

A test should inflate the subject-wise analysis layout and check that bind returns a binding whose root is the CardView and whose eleven fields are all non-null. A second case should drop one child, such as tvPercentile, and check that bind fails with a message naming that id. It would also help to assert that the binding is usable anywhere a ViewBinding is expected.